A collector who joined a team loses it after signing out and back in, if another account (such as the owner) signed in on the same device in between. Settings should still show "Cobrás para el equipo de …" for the owner's team, so the collector keeps collecting for it.

At sign-in, SaveProfileTask saves the signed-in user's membership twice. First it saves the one kept locally, which for the collector is none, because the local team keys belong to the owner. Then it saves the one the memberships listener reads. Each save runs in its own coroutine, so nothing orders them. The stale "none" save can land after the listener's save and overwrite it, and the collector appears teamless. I want saves to complete in the order their case 2 started. Each SaveProfileTask, built on the main thread, records the previous task's job from `lastSave` on the view model and publishes its own. It then awaits and joins that job before calling `saveAccount`. I prefer this to debouncing or dropping one of the sources, because it keeps both writes and makes the last one win.

The UI test should reproduce the sequence. The owner invites Gabi, Gabi joins, the device switches to the owner and back to Gabi, and AJUSTES must still say "Cobrás para el equipo de duena5@example.com."